Tag lists from the tag queries are sorted by name only case-insensitively. For users whose tag names use accented or non-Latin characters, the order looks wrong: names do not appear where a person reading in their own language would expect them. Every tag listing, including the one ordered by sort key first, should order names by the user's locale. The tag and folder queries also need to build their selects the same way the rest of the provider is moving to. Rows returned, filters and grouping must not change.

Every tag listing here ends with an OrderByClause on TagsSchema.tagName marked caseInsensitive().ascending(). One listing first orders by MediaColumns.SORT_KEY descending and only then by name. All of them filter on state not equal to 1 and tagItemsCount greater than 0. A case-insensitive comparison only folds letter case. It knows nothing about accents or how the user's language orders letters, so an accented name can land away from its base letter. I'm switching each tag-name clause to collateLocalized().asc(). It is probably case-insensitive for ordinary text as well, but that should be checked rather than assumed. I'm not adding a separate lower-casing step, because that still would not give locale ordering.

The query building has to move at the same time. Right now runQuery and queryWithProjection build with select().columns(queryArgs.getProjection()).from(source()) and call query(queryArgs.getDatabase()) at the end. The suggestions query is moving to a different shape: it will start from a table bound to args.getDatabase() and pass args.getProjection() to query(). I'm bringing TagQueries into line with that. The folder path becomes FolderColumns.getTable().select(database) joined with FolderColumns.mediaItemJoin(). The tag path becomes TagsSchema.openTable(database) joined with TagsSchema.createTagsQuery(). These helpers live in other files. I still need to confirm they give the same source that source() gave before, so the result columns and row set stay the same.

The shared runQuery keeps its order of steps: where, groupBy(projection), orderBy, limit(queryArgs.getLimit()), then the query call. Tag queries still pass null for grouping, as the "never group rows" comment says. I should check that a null groupBy and a null or empty projection still behave under the new builder. Callers of queryWithProjection and both runQuery overloads keep the same signatures, so nothing outside should need edits. Still, anything else that builds selects the old way should be found and checked.

A test should set up tags whose names differ by case and by accents, such as a plain name and an accented variant next to names starting with nearby letters. Under a known locale it should check that the order follows that locale's collation. It should also check that SORT_KEY descending still wins over the name in the listing that uses both. Tags with state 1 or zero items must still be left out. The limit must still apply, and the projection the caller asks for must come back as the cursor's columns.